The helper class `ClickGuard` is named for double-click guarding, yet it also formats dates, converts centimetres to feet and formats feet. That name misleads anyone reading the graph, memo and main screens. The shared helpers should sit under a general utility name that matches everything they do.

Right now GraphActivity imports `ClickGuard` and calls `ClickGuard.isDoubleClick()` in the list item click listener. Its static `day` helper calls `ClickGuard.formatDate(...)` and takes the first 10 characters. The same class also supplies `formatFeet` and `convertCmToFeet` to the weight graph. So the name describes only one of its jobs. I'm renaming the class to `CommonUtil` in the same `kr.co.telbera.bpdiary.helper` package and keeping every method name and signature. Behaviour should not change: the double-click check still returns early, and `day` still slices the formatted date the same way.

I could split the date and unit helpers into their own class. That would spread the edit across every call site twice, so I'll do one plain rename instead. Every user needs the import and qualifier updated: MemoActivity, MainActivity, BpGraphActivity, GlucoseGraphActivity, WeightGraphActivity and probably others. I still need to search the project for any remaining `ClickGuard` references. No new test logic is needed beyond the project compiling and the existing formatting and double-click behaviour staying the same.